On the movie airtime list, two paging bugs show up. A load-more that fails skips a page when the user taps the footer to retry. Changing filters while a request is still running can let the stale result land in the grid. Retry should fetch the same page, and only the latest filter's results should show.

Right now refreshData sets replaceOnLoad so the next non-empty result replaces the list, but it does nothing about a request already in flight. A slower response for the previous filters can still arrive afterwards. Since replaceOnLoad may still be set, that stale page could fill the grid. I'll call clearDisposables() at the top of refreshData so only the new request reaches the grid. That assumes the existing subscriptions are registered with the fragment's disposables, which I should confirm.

In handleError, when items are already listed, the code only calls loadMoreView.showIdle(). currentPage was probably advanced before the request, so the next tap asks for the page after the one that failed. I'll decrement currentPage in that branch only. When the list is empty, the empty state handles things. Tests should check that a failed page N retry requests N again, and that a late response for old filters never reaches the adapter. The sibling fragments get the same step-back on a load-more error.